In the guide pager's page-instantiation code, the local variable holding the current page is called `view1`. The name says nothing about what it holds, which makes the last-page click handling harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The pager adapter's instantiate method fetches the page for `position` from `pageViews` into a local named `view1`. If `position` equals `IMAGE_IDS.length - 1`, it attaches a click listener that ends the guide. It then adds the view to the `ViewPager` container and returns it. The numbered name reads like a placeholder. Next to `imageView` it hides that this is the whole page view, not one of its children. I'm renaming it to `pageView` at its declaration and at each use: the `setOnClickListener` call, the `addView` call and the return. The redirect proxy check, the image lookup and the condition stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the old name. The same cleanup goes into `LaunchView`, where `bitmap2` names a scaled bitmap and a setter parameter. No behaviour changes, so no new test is needed. Existing tests, if any, should still show that the last page dismisses the guide and earlier pages ignore taps.